Spacing and sizing code across the app reads dimensions, and in places colours, through the "2"-suffixed accessors on ResourceUtils2, such as getDimensionPixelSize2, getDimension2 and getColor2. This fragment's grid spacing is one example. Having two parallel ways to read the same resource is confusing, and it blocks retiring the duplicate set. All callers should use the plain, unsuffixed accessors on ResourceUtils2. Pixel sizes, spacing and colours must stay exactly as they are on screen.

In this fragment, every GridSpacingItemDecoration gets its spacing from ResourceUtils2.getDimensionPixelSize2(R.dimen.uiplus_dimen_8). That happens in four places: the initial setup of the "my" list, the initial setup of the recommend list, and the two branches that rebuild a decoration when the column count changes. The rebuild path removes the old decoration if there is one, then builds a new one from getSpanCount(), adds it to the list, and calls notifyDataSetChanged. So all four calls should use the same accessor. If only some of them change, the first layout and the relaid-out grid could end up on different code paths.

One option is to leave callers alone and have the suffixed methods forward to the unsuffixed ones. That keeps both names alive, though, and the aim is to have a single name. So I am moving the callers themselves, across many files. The others include WelfareReceivingDialog, StatusBarController, RadioPopHelper, MusicAdImp, SettingsBackgroundDrawables and ItemViewHolder2. In this fragment I only swap the method name and keep the same resource id and the same `false` flag. I still need to check that getDimensionPixelSize returns the same rounded pixel value as the suffixed version, because any difference would shift the spacing.

Some callers run early. RadioPlayPageHelper.offsetPx and ScreenAdaptationUtils.spacingL are static fields set when the class loads. The unsuffixed method probably has to work before any fragment or activity exists, and that needs a look. A search for leftover calls to getDimensionPixelSize2, getDimension2 and getColor2 should come back empty before the old methods are removed. Tests should check that the grid spacing in both lists is unchanged, and that after a column-count change only one decoration is attached with the same spacing as before.